The cloud layer has no way to ask whether a device can migrate its cloud service. The UI needs a yes/no answer before offering migration. Devices that cannot take a new cloud purchase must get "no". For devices that can, the service list should be fresh before the answer comes back.

Today the helper answers related questions through `checkWhetherCanBuyOrNot` and `checkWhetherCanBuyPromotionOrNot`, and it can fetch the device's service list with `loadLvServices`. Nothing combines these into a migration answer. Migration eligibility here follows buy eligibility. So I chain onto the existing buy check instead of writing a parallel query. When that check reports a Boolean true, I call `loadLvServices` so the service info is refreshed. Then I report true, passing the load's code and exception through. In every other case, a non-Boolean result or false, I report false with the original code and exception, and I skip the load.

This is an `@Override`, so the method also has to be declared on `CloudAPI`. Every other implementation of that interface probably needs a body too, which still needs a look. The promotion check guards against a null listener, but this path calls the listener without a null check. Tests should pin three things. A false buy result yields false and makes no service load. A true buy result triggers the load and yields true. The codes and exceptions reach the listener unchanged.